The search screen, the search task, the helper that runs the search and the two progress event classes all tag results with a field and getter spelled "unicId" / getUnicId. It reads like a typo and makes the code harder to search and understand. A parameter in FindAsyncHelper is already called uniqueIdentifier, so the naming is not even consistent. The identifier should read as "unique id" everywhere it appears, including fields, constructor parameters, getters and the comments that explain how stale results are rejected. Behaviour must not change: only results from the latest search may still be shown.

Today ChapterFindFragment holds a long unicId, set to -1 at first and to System.nanoTime() each time a search starts. The previous task is cancelled before the value changes. The value goes into SearchMainTask, which hands it to BookDataBase.getFindCursorItemChapter. FindAsyncHelper stores it and stamps it on every UpdateListProgressEvent and UpdateProgressEvent it posts. The fragment's two onEvent handlers drop any event whose getUnicId() differs from the current field. For the list event, that check runs inside the posted Runnable. The mechanism is sound; the only problem is the name, which is misspelled and does not match the uniqueIdentifier parameter FindAsyncHelper already takes.

I want a pure rename to uniqueId and getUniqueId(). I considered adding a new getter and keeping getUnicId as a deprecated alias. That would leave the old spelling alive for no benefit, since every caller lives in this project. A clean rename across all the classes is simpler, and the compiler will catch any caller I miss because the old getter disappears.

The rename has to reach the fragment field, its uses in the search-start path and the two handlers, and the fragment's class comment and inline comments. It also covers the fields, constructor parameters and getters of both event classes, SearchMainTask's field, parameter and Javadoc, and FindAsyncHelper's field and the places it builds events. The parameter of BookDataBase.getFindCursorItemChapter, and anything else that posts these events, still needs a look to keep the spelling consistent. Nothing about comparisons, initial values or ordering should move. The -1 default stays, the cancel-before-reassign order stays, and the check stays inside the Runnable.

A test should pin down that behaviour survives the rename. An event built with the current id reaches updateAdapter or the progress update. An event carrying an older id is ignored. A list event posted before a newer search starts is still rejected when its Runnable runs. A build over the whole project confirms no reference to getUnicId remains.